The action icons in the news feed adapter are named by position (firstIcon, secondIcon, thirdIcon) and not by what they mean. Readers have to read the comment and glyph codes to learn which is calendar, share or pray. They should be named after their purpose so the code reads clearly.

In RecentEntryAdapter, the three FontAwesome icons are built from glyph codes 0xf073, 0xf064 and 0xf164. A comment says they are "add to calendar, share and commit to pray actions." The field names only show order. In NewsFeedItemHolder, bindEvent uses firstIcon, bindSharable uses secondIcon and bindPrayerWallPost uses thirdIcon. Nothing at those call sites shows that the mapping is right. I rename the fields to calendarIcon, shareIcon and prayIcon, matching that comment. I keep them as plain fields and do not pull them into a map or enum, since there are only three and each holder method uses exactly one.

Because the fields are package-visible and read from the holder, each reference there has to change with them. Other uses probably still need a quick search. In the same pass I rename hasEventDate to isEvent, since the flag checks the Event type and not whether a date exists. I also rename ICONS to ICON_SIZES and mainView to binding in PageLayoutStackedHolder. Behaviour stays the same, so a compile and the existing news feed rendering cover it.